The gift dialog (GiftBigDialog) and its neighbours still use opaque names. The dialog reads its arguments through an unclear field, `m_2`, where it should use the normal fragment accessor. The native-ad render config is a type called `t` imported from `y.b.p`. The button click listener carries a gift-specific name. The same cleanup is being done in the lottery dialogs and their helpers.

The dialog should keep its current behaviour: the same award_gold reading, the same gold text, the same close and confirm buttons, and the same ad loading. Its code should use readable, shared names so it stays maintainable alongside the renamed pieces.

GiftBigDialog.onActivityCreated reads its Bundle from `this.m_2`, and it is unclear what that field is. It then takes "award_gold" as a float, falling back to 0 when the bundle or the key is missing, and builds the "+amount unit" span text. It wires giftBigCloseIv and giftBigBtn to a `GiftButtonClickListener` with index 0 and index 1. For the native ad slot it creates a render object of type `t` and hands it to the loader together with "load_msg", giftBigFyt and the fragment as lifecycle owner.

The need here is naming and API use, not logic. The same pass is underway in LotteryRedPacketFragment and LotteryDialog. Those classes move to `getArguments()`, gain typed bindings through `createBinding2`, and pick up field names like `closeButton` and `openAnimation`. This dialog should follow the same conventions. `getArguments()` is the standard Fragment accessor and keeps the existing null fallback. If the type replacing `t` is `app.lib.common.ad.NativeAdConfig`, the ad call keeps its arguments. The listener is used for more than gift buttons, so I use the generic `ButtonClickListener` with the same (index, fragment) constructor. I could add a local alias or wrapper around `m_2`, but that would only hide the unclear name. It is better to call the framework method directly.

Edge cases stay as they are. A null arguments bundle and a missing "award_gold" key still give 0.0f. The close button is still index 0 and the confirm button index 1, so the listener's dispatch on that index must mean the same thing after the rename. That needs a look in `ButtonClickListener`. The goldView lifecycle-owner tag and the layout-change positioning stay the same.

Other files need updating too. Every other import of `GiftButtonClickListener` and `y.b.p.t` has to move to the new names, and I should check that `NativeAdConfig` keeps a no-arg constructor. A test should pin down three things: the text for award_gold 1.5 starts with "+1.5" followed by the unit character, missing arguments give "+0" text, and clicking each button still triggers the same close or confirm action.